The search screen's top bar still sits on the old top navigation component, while the app's top bars are moving to a common scaffold-style bar. It should use that shared bar so it matches the others. The back button, title and single bottom divider must keep behaving as before.

Today SearchTopBar wraps its title in TopNavigation. It passes the Back icon from AppTheme.icons, the navigate_up content description and onUpClick, and sets showDivider = false. The search input sits below it with the one divider beneath. I want to call TopBarScaffold instead. Its parameters are named for a general navigation slot: navigationIcon, navigationContentDescription and onNavigationClick. So this is mostly a remapping of the same values. Wrapping the old component or keeping both would leave two top-bar APIs side by side. I still need to confirm that the trailing content lambda holding the Text fits TopBarScaffold's content slot. I also need to confirm it accepts showDivider, so the inner divider stays off. Any other callers of TopNavigation probably need the same rename and should be checked.

A test should drive the bar through semantics. Setting the text should report the new query, and the Clear button should report an empty query. Clicking the "Navigate up" description should call onUpClick exactly once. That proves the up action is still wired to onUpClick and the description is still exposed.